The Double-based duration extensions (for example Double.days, and the hours, minutes, seconds and milliseconds variants) give wrong sub-unit parts once the whole part of the value goes past the Int range. The getter keeps the whole part correctly, but the leftover hours, minutes, seconds and nanos come out as meaningless numbers. Any Double that converts to a valid whole-unit Long should produce a consistent duration: its whole part plus the true fraction. Large values need to stay correct and not silently return a corrupted duration.

Each helper (partialDays, partialHours, partialMinutes, partialSeconds, partialMS) splits off the first fraction by subtracting value.toInt(). For magnitudes above Int.MAX_VALUE, toInt() saturates, so the subtraction leaves a huge number, not a value between 0 and 1. That number is multiplied by 24, 60, 1_000 or 1_000_000 and cascades into every lower slot. The comment in partialDays already admits this: the fraction is meaningless beyond the Int range, while the getter uses toLong for the whole part. So the whole part and the fraction are cut at different widths, and that mismatch is the bug.

My fix is to use toLong() for the first truncation in each helper, the same as the getter. The fraction then matches the whole part the getter adds for any value inside the Long range. The later truncations (hours.toInt(), minutes.toInt() and so on) can stay as Int, because after the first step those values are bounded: below 24, 60 or 1_000, or below 1_000_000 for the nanos step, so they fit comfortably. I'll also rewrite the comment in partialDays so it says the fraction is cut with toLong, the same as the whole part. Values beyond the Long range still saturate, but the whole part saturates in the same way, so the two stay consistent at least.

Negative values truncate toward zero with toLong just as with toInt, so the sign behaviour stays as it is. Tests should check a days value just above Int.MAX_VALUE with a known fraction, such as x.5 days, giving exactly twelve extra hours. They should do the same for hours, minutes, seconds and ms near that bound, and confirm that small and negative inputs keep their current results.